The camera barcode scanner's fragment is called ScanFragment2, while the image-based scanner is called ScanFragment. Neither name says which does what, which makes the code hard to read. Rename both after the kind of scanning they do, and keep scanning working exactly as it does now.

In BarcodeTaskListener, the detected barcode list is turned into a Task. The settings' resultListener is then cast to ScanFragment2 so that onBarcodeDetected can be called on it, and a comment says the cast throws if the listener is anything else. The name ScanFragment2 gives no hint that this is the live camera scanner, and the first tab of TabPagerAdapter is built from it. I'm naming it CameraScanFragment and the image one ImageScanFragment, because those names say what each fragment does.

Here only the import, the cast and the comment change. The behaviour, including the ClassCastException when the listener is another type, stays the same. Every other place that uses the old names has to move together with it: BarcodeAnalyzer, LayoutListener, UiActionRunnable, TabPagerAdapter, and the Robolectric tests. Layout and any remaining references still need a look. The existing CameraScanTest should still pass once its cast is updated, and that shows detection still reaches the camera fragment.